The network configuration API has been reworked, and its option-name constants now sit in a `Keys` group on `NetConfig`. `NetworkComponent` still reads its settings through the old grouping, so the component no longer compiles. It needs to read the secret token, HTTPS enforcement, processors, arguments, flow rules and region host rules again, under the same names the config builder writes them with.

In its setup, `NetworkComponent` pulls six values out of `BizOptions`: the secret token, force-HTTPS flag, processor array, argument bundle, net-flow rule map and region-host rule map. It reads each one under a constant from `NetConfig.Key`. The new `NetConfig` interface declares those constants in a nested interface called `Keys`, so every `NetConfig.Key.*` reference fails to resolve. `NetConfigBuilder` writes its values under `NetConfig.Keys.*`, and `RequestImpl` and `NetRequest` already use `Keys` for their own constants.

I could add a `Key` alias to the interface, but that would leave two names for the same strings. Updating the six references is simpler and keeps reader and writer on one set of constants. The types passed to `getValue` do not change, and the values are then handed to `NetConfig.Factory.newOptions()` as before. `NET_FLOW_LOG_ENABLE` exists in `Keys`, but this code does not read it, so I leave that alone. Other callers of `NetConfig.Key` probably exist and still need a search.

A test should build options with `secretKey`, `forceHttps(false)`, `processors` and the flow and region rules, initialise the component, and check that each value reaches the `NetConfig.Builder`. That proves reader and writer agree on the key strings.